The track-info listeners in this radio activity have unclear numbered names, such as Radio262871$15 and Radio262871$16, both where they are built and in the comments. That makes the stream-info and track-info flow hard to read and search. Each listener should get a name that says what it does, and the comments should use those names. The sibling radio activities should follow the same naming, so the code reads the same everywhere.

For a live stream with a new bad page, the activity sets pendingTrackItem and builds a StreamInfoTask around new Radio262871$15(this, item). Otherwise it builds a TrackInfoCallback from new Radio262871$16(this, item), and that one callback serves both the asset and the remote lookup. The comment above removeLastDialogIfNecessary says $16 and $17 call these steps. None of those names tells a reader which is the download listener, which is the tag callback, and which is the task that shows the info. I give each class a descriptive name: Radio262871DownloadListener, Radio262871TrackInfoCallback and Radio262871ShowTrackInfoTask. I keep them as separate classes that take the activity and the item. That leaves the call sites a one-word change and keeps their logic out of an already long method, which folding them into anonymous classes would not.

The download listener should keep its behaviour. onStreamInfo calls showTrackInfo for the captured item, and onError stores the response in lastBadHtml only for error codes -3 and -1. The fields and methods it reaches, such as lastBadHtml and showTrackInfo, must stay package-visible. I still need to find where the $17 class is built and rename it there too. The same renaming goes into Radio251785, Radio263555, Radio262875 and Radio263617. A test should confirm that codes -3 and -1 set lastBadHtml, that any other code leaves it alone, and that the info shown is for the captured item.